Saving a new address breaks when the name, phone or address holds characters such as '#', '&' or Chinese text. Either the saved address is cut short or the request fails. Whatever the user types should reach the server and come back unchanged, for example "广州市体育西路3号#楼".

Right now addAddress in NewAddAddressActivity builds the URL by joining Connector.my_ADDADDRESS_URL, the token and the raw name, tel and address values. An '&' in the address starts a new parameter. A '#' makes everything after it a fragment, so the server never sees it. Non-ASCII text is left to whatever the HTTP library does with it. The fix is to wrap each user-supplied value in Uri.encode, which percent-encodes as UTF-8, and to import android.net.Uri. I'll leave the token as it is, since it isn't user input. I'll stick with the same string concatenation the other screens use, and not move these values into POST body parameters, because that would mean changing how the server reads them.

The same raw joining appears in the search, password and profile-update requests, so those get the same treatment, and the new feedback request encodes its values the same way. A test should add an address containing "#" and Chinese, wait for the form to finish, and check that the list row shows the exact text.